The communities catalog configuration no longer builds against the current catalog base class and API request helpers, while the sibling music catalog configurations have already moved to them. It should compile again and behave as before. The groups catalog request must still call catalog.getGroups with owner_id, ref and need_blocks=1, and serialization must still write nothing. Otherwise the communities catalog cannot ship with the rest of the module.

Right now CommunitiesCatalogConfiguration does four things the current API probably no longer supports. It overrides loadGroupsCatalog and returns the reactive type under the unclear name `j`. It builds the request with intParam and stringParam. It overrides writeToStream. It also imports EventBus from com.vk.core.eventbus. The other configurations already return Observable from loadCatalog. My reading is that VkCatalogConfiguration no longer declares loadGroupsCatalog and its serialization hook is now serializeTo. I'll confirm both in the base class before editing.

So I change the return type to Observable and drop the `override` on loadGroupsCatalog, which keeps it as a plain member. I prefer that to deleting it, because callers probably still reach it. I still need to check those callers, since they can no longer rely on dispatch through the base type. The parameter calls move to the unified param overloads. The values stay as they are: ownerId, ref, and the literal 1 for need_blocks. I keep the need_blocks comment because the parser still depends on block data. The serialization override is renamed to serializeTo, and its body stays empty. EventBus now comes from the xsna package; that package name is unclear to me, but it is where the type now lives. A test should check that the request hits catalog.getGroups with exactly those three parameters. It should also check that parsing still reads the "response" object through catalogParser.parseCatalog, and that serializing writes no bytes.